On the chat wall screen, scrolling or refreshing can start a new query for vomit slots while an earlier one is still waiting for a reply. The screen should be able to tell when a query is already running, so that repeated scroll or refresh gestures stop firing overlapping requests and the list stops loading twice.

Right now `queryVomitSlots(mode)` builds the params and posts to the query endpoint with a `ChatWallLoadCallback`. Nothing records that a request is outstanding. So whatever triggers loading, probably the list's scroll or pull-to-refresh handling, can call it again before `handleQueryResult` runs. With `nextPage` tracking pagination, two overlapping requests could fetch the same page or append results twice. I'll add a package-visible `loading` boolean, set it right before the post and clear it at the top of `handleQueryResult`, before parsing. That way a response that fails to parse still frees the screen for the next query.

The triggers then need to check the flag, and those callers still need a look. A failed HTTP call is the edge case. If the callback's failure path never reaches `handleQueryResult`, `loading` stays true and blocks loading for good. I need to confirm that `ChatWallLoadCallback` clears it on error too. A test should check that the flag is true while a request is pending, false after both a good and an unparseable response, and false after a network failure.